The refund-launch test for a paid order only checks the toast shown when the requested refund exceeds the deposit. It never captures what the refund screen looks like, so a layout regression on the amount field would go unnoticed. A saved screenshot of the screen and a check that the amount row is labelled "退款金额" are wanted.

Right now aPaidOrdersBuyerAsksForARefundWithAReasonWithinTheDeposit loads order T8001 from the backend stub, opens the refund screen, picks the first cause through Screens.pick(0), enters 2500 and commits. Its only assertion is the toast "退款金额不能大于订金金额". Nothing checks that et_refund_amount is actually presented to the buyer with its label. I want a screenshot saved as "trade_refund_launch" and an assertion that the amount field's parent view shows "退款金额". Both belong just after the cause is picked and before the amount is typed, so the image shows the form as the buyer first sees it.

Real rendering needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this one test only rather than on the whole class, which keeps the other tests in the class unchanged. I search amount.getParent() rather than the whole activity, so a "退款金额" string somewhere else on the screen cannot satisfy the check. The imports for GraphicsMode, View and assertTrue still need a look.